SpenSettingPenLayout uses several unexplained literal numbers in its logic: the magic pen's view id (1006), the sentinel x value (-99) that resets the move state, the fixed alphas for the Marker (76) and Pencil2 (160), and the 7-button limit before the pen type row scrolls. A reader has to guess what each one means, and a value that appears in more than one place can drift out of sync. Each of these values should carry a descriptive name, and the layout's behaviour must stay exactly as it is today.

The class compares pen type view ids against 1006 to decide whether the magic pen is still selected. It treats an x of -99 in the indicator positioning as the signal to clear mMoveSettingLayout and set mFirstLongPress. It forces mPenAlpha to 76 for Marker and 160 for Pencil2. It caps buttonNumber at 7 when mPenTypeViewGroup has more than 7 children. None of these literals explains itself. Some, like the magic pen id and probably the scroll limit, likely matter elsewhere in the class too.

I am replacing each literal with a named constant: MAGIC_PEN_ID, RESET_MOVE_STATE_VALUE, MARKER_ALPHA_VALUE, PENCIL2_ALPHA_VALUE, and MAX_NUMBER_OF_PEN_WITHOUT_SCROLL. Only the hunks here touch the comparisons. Whether those constants already exist in the class or must be declared with the same values still needs a look before I finish. If they need declaring, they should be static final ints holding 1006, -99, 76, 160 and 7, so nothing changes at runtime. I should also search the rest of the file for other bare copies of these numbers, especially other 1006 or 7 checks, and switch them too so the names stay authoritative.

The comparisons keep their exact form. The check is still strictly greater than the limit, and the -99 check still sits inside the x < 0 branch. Behaviour is unchanged, so a test only needs to confirm that the magic pen selection, the Marker and Pencil2 alpha overrides, the move-state reset on the sentinel, and the button-count cap behave as before.